Our exam entity classes, including the paper entity with fields such as createId, areaCode, totalScore and isDel, mark each field with an annotation of unclear type, com.google.a.a.c_2, that carries the JSON key. It is unclear that Gson honours these, so snake_case keys like "total_score" or "is_del" may not reach their camelCase fields, which would then sit at 0 or null. Every field's JSON key should be declared in the form Gson recognises, keeping each key exactly as it is today, so server responses fill these entities reliably.

In this paper entity, every field carries the fully qualified annotation com.google.a.a.c_2 with an element named a that holds the JSON key, for example "create_id" on createId and "total_score" on totalScore. Gson finds per-field names through its own SerializedName annotation, and it is unclear that it reads this other type. If it does not, Gson falls back to the Java field name. Fields whose key matches the name, such as id, memo or sort, would still bind. Fields like createId, areaCode, schoolId, isDel, totalScore, totalTime and appId would silently stay null or 0. The existing comment already warns that an unassigned int such as isDel or etype cannot be told apart from an explicit 0, so a field that is never filled is easy to miss.

The fix is to switch every field to com.google.gson.annotations.SerializedName and pass the same key string to it. In this file the annotations are fully qualified and there is no import for them, so I keep the fully qualified form. That keeps the change to the annotation lines. Some sibling entities use an import instead, such as MockExamRecordsEntity, TPTaskEntity and TPAnswersEntity. In those I swap the import for the Gson one and use the short name. PrepareLoadListEntity, PublishEntity, StartTestPagerEntity and TestPaperEntity use the qualified form like this file.

I considered a global field naming policy on the Gson instance that maps camelCase to lower case with underscores. The keys do not follow one rule, though. "partyear", "aname" and "atype" carry no underscores, while startTime maps to "starttime" and reTime to "retime". MockExamRecordsEntity also has the misspelled "tearcher_score" that must be kept. A policy would get some of these wrong, so I keep an explicit name on each field.

Every key string has to stay exactly as it is, including odd ones like "tearcher_score" and "exa_startdate". The field types stay as they are, so isDel stays an int here and state stays a String in the records entity. The Parcelable read and write order is left alone. Fields that have no annotation today, such as lastProblem, answers and time, keep binding by their Java names. Every other file that still refers to c_2 needs the same change. Whether the c_2 type can then be deleted, and whether shrinker keep rules mention it, still needs a look.

A test should parse a JSON object with the snake_case keys into this entity. It should assert that createId, areaCode, totalScore, isDel and appId hold the values from the JSON and not null or 0. Serializing the entity should write the snake_case keys back out. A similar check on StartTestPagerEntity with "starttime" and "retime", and on MockExamRecordsEntity with "tearcher_score", would pin down the irregular keys.